The Robolectric screen tests lean on each other for their helpers. PlayTest, PlayerTest and GameViewTest import static methods such as startGame, tap and idle out of StartTest. They also import play and computerMovesIn out of PlayTest. Each class repeats the same @Before that resets the Preferences singleton. The long menu-then-start-game expression is copied into many tests, and PlayerTest has its own wrapper for it. I want the shared setup and helpers in one common place the screen test classes use, so no test class depends on another and the boilerplate lives once.

Today StartTest is a test class that also acts as the helper library. It holds the freshPreferences @Before, which sets Preferences.getInstance().hasPreferences to false. It also holds startGame, label, computerGameWithPlayer1Black, tap and idle. PlayTest pulls those in with a wildcard static import and adds its own helpers, play and computerMovesIn. PlayerTest then imports from both StartTest and PlayTest, and GameViewTest imports from StartTest and calls PlayTest.play by its class name. Each class copies the @Before and often writes out startGame(Robolectric.buildActivity(MenuActivity.class).setup().get(), R.id.newGameButton) in full. The result is a web where editing one test class can break another, and where a new screen test class could easily forget the preferences reset. The reset matters because the singleton lives longer than each test's application.

I'll move all of it into an abstract base class that PlayTest, PlayerTest, GameViewTest and StartTest extend. JUnit runs an inherited @Before, so each subclass drops its copy and the cross-class static imports. The statics are then reachable by simple name in the subclasses. I'll add fromNewMenu(buttonId) for the repeated expression, and it replaces PlayerTest's twoPlayerGame. I prefer a base class to a plain static utility class because a utility class could not carry the @Before. Every subclass would then still repeat the reset, and that repetition is the easiest part to get wrong.

While computerMovesIn moves, I'll simplify it. At present it clears squares 1 through 64 and sets type, sprite tag and the has-moved flag for each listed piece. Instead it can build the position with MovesTest.board(pieces) and copy it onto view.board with BoardDeepCopier.deepCopyBoardToBoard. That reuses how the move tests already build positions. I still need to check that board() marks pieces as moved and sets sprite tags the same way as the old loop. If it doesn't, the computer could treat pieces as unmoved, and the castling or king-count tests would behave differently. Board index 0 also needs a look, since the copy may cover all of it.

Nothing about test behaviour should change. Every existing test in the four classes should still pass unchanged. GameViewTest keeps its explicit menu setup where it clicks difficulty options before startGame, because that path is not just a new menu. I'll also confirm that no remaining file imports StartTest.* or PlayTest's statics.